The passcode change screen's view model no longer fits its shared passcode base class, which now exposes its dependencies publicly and expects a non-null RSA key manager. The screen should build and behave as before, and code outside the view model needs to be able to read its passcode history.

PasscodeChangeViewModel keeps its own private vals for stringResolver, passcodeService and tokenManager, even though it also passes them up to PasscodeViewModel. Now that the base class declares those as public vals, the subclass copies clash with inherited members. Kotlin would want an override, and a private redeclaration cannot narrow a public one. The fix is to make them plain constructor parameters and let the class body use the inherited properties. Those hold the same instances, so behaviour does not change. The rsaKeyManager parameter is nullable, but the base takes a non-null RsaKeyManager as biometricHelper, so I make it non-null. I still need to check every place that builds this view model, in case one of them passes null.

The sibling view models follow the same pattern: plain parameters, with members opened up where other code reads them. So I make passcodeHistory public as well, rather than adding an accessor. A test should build the view model with a real key manager. It should then check that after the first entry the old digits move into passcodeHistory and that the verification step reads them back.